The order coroutine classes still call a helper named m5_2.c on the resume result and type their store as BillTipListener, both of which are unclear. They should use the standard Kotlin result check and the real view model type, so the code reads plainly and stays correct.

OrderClearAction is a suspend lambda. On resume it passes $result to m5_2.c, then sends DismissEvent.INSTANCE to its store without any condition and returns Unit. The store field and the constructor parameter are typed as BillTipListener. The name m5_2.c does not say what it does. From where it sits, at the top of invokeSuspend, it is probably the usual check that rethrows a failed Result. Kotlin's ResultKt.throwOnFailure says that outright. The store is what receives sendEvent, so typing it as PayViewModel shows what it really is.

This is a cleanup, and behavior should not change. The dismiss still goes out on every run. The same renaming has to reach OrderCollector and OrderLoadContinuation. OrderLoadContinuation also needs its response field retyped to ApolloResponse. Every call site that builds these objects must pass a PayViewModel. A test should check that a failed result throws before the event is sent, and that a successful run sends exactly one DismissEvent.